Opening an "scf" video from the web bridge fails when the page's JSON leaves out the "theme_yn" field. It should play normally in that case and only add the theme parameter when the field is "y". The email share intent also carries a misspelled mail MIME type, which it shouldn't.

In GNBHtml5WebFragment the play handler for type "scf" calls json.getString("theme_yn") twice. With org.json, getString throws JSONException when the key is absent, so a bridge message without that field probably never reaches the playback call and lands in whatever catch surrounds it. The field is optional, so optString, which returns an empty string for a missing key, fits better than adding a has() check: AppUtils.isEmpty then reports empty, and "&theme_yn=y" is only appended when the value is exactly "y". Behaviour when the key is present stays the same.

The mail share sets type "message/rfc882", which is a typo for the standard "message/rfc822" that mail apps register for. Correcting it should let the chooser list them. The same getString pattern appears in WebViewActivity, WebViewFragment, WebViewFragment2, DualActivity and MainPlayerWebViewFragment, and the same typo appears in WebViewActivity, so I'll fix them all together. A test should confirm that an scf payload with no theme_yn builds the plain play URL without throwing, that theme_yn "y" appends the parameter, and that the share intent's type is "message/rfc822".